The test helpers that read what is on screen are scattered. Calendar tests use `CalendarViews.texts`, the leave-request tests use `ScreenTexts.of`, and `Screens` already holds the row and dialog readers. Each repeats its own measure-and-layout step and its own walk over the views. I want one place that test code goes to for screen text, so the tests share a single idea of a "shown" view and a "phone-sized" screen. Every existing assertion must keep passing with its expected strings exactly as they are today.

`Screens.rows` measures the RecyclerView at exactly 1080 wide by 6000 tall and lays it out. Then it reads one TextView per child. That layout step is what makes the RecyclerView bind its rows, and the other text readers need the same step. They live in separate helper classes that the calendar and leave-request tests import. I move both kinds of reading into `Screens` and pull the measure/layout into one private routine that takes the view and the height. `rows` keeps its tall 6000 screen. The new readers use 1920 so the view is laid out like a phone. With one routine the width and the exact measure specs can no longer drift between helpers.

Two output shapes are needed, and the callers' expectations decide the details. The calendar assertions compare against strings like "26|Aug|Onam Holidays|...|". One of them relies on "School Reopens||24", so an empty TextView must still contribute an empty segment and a trailing '|'. That reader appends every visible TextView's text followed by '|', in depth-first order. The leave-request tests want a list in which each RecyclerView child becomes one entry whose texts are joined by " | ". That lets `row` find a whole row by one of its texts. Loose texts elsewhere, such as the snackbar message, must still appear as their own entries. That reader skips empty texts so rows don't fill up with blank separators. I considered one walker with flags, but the two formats differ in empty-text handling and grouping, and two short recursive methods read more clearly.

In both walks a view that is not VISIBLE is skipped along with its whole subtree, so GONE and INVISIBLE content never leaks into an assertion. This matters for the calendar flash-message and list-visibility tests. Both entry points lay out the root first. The leave-request tests pass the decor view, and the calendar tests pass a list, a list child or the flash container.

The three test files switch their imports and calls to `Screens`. The old helper classes probably become unused and can go, but I still need to check for other callers. The tests themselves pin this down. Their expected strings stay byte-for-byte the same, and the RecyclerView row grouping must still let the leave-request row lookup and the error-message wait succeed.